When the main tab bar is switched in code through selectTab shortly after a tap, the call is silently ignored. The selection does not change and the listener is not notified. The fast-click guard should only drop rapid user taps, so programmatic tab selection always takes effect.

Right now updateSelection starts by checking ClickUtils.isFastClick() and returns early if it reports true. Every path into updateSelection goes through that guard, including selectTab. So a programmatic switch that lands while the guard is active does nothing: the selected states are not cleared or set, and the listener is not told. The guard is meant to debounce taps, not code that asks for a specific tab.

I'll move the check to the top of onClick so it applies only to taps on the tab views, and leave updateSelection unguarded. Keeping the check in updateSelection with a "from user" flag would also work, but it adds a parameter when there is already a natural split between onClick and selectTab. updateSelection still clears all four views first, and an unknown value still reaches the listener. Callers of isFastClick elsewhere probably need no change. A test should show that selectTab right after a tap changes the selection and fires the listener, and that a second tap inside the fast-click window is still dropped.